Several SDK screens still can't get at their resources through the SDK's resource holder class. The audio guide player (its media notification and its rewind, play, fast-forward and pause controls), the Aruba map screen, and the settings profile header with its "resend verification email" prompt and cancel/OK buttons all need strings, layouts, view ids and drawables that the holder doesn't expose. Code that goes through it can't compile against them. These entries should be available from the holder, like the existing booking, basket and credit ones, so the screens build and run.

The holder class is a set of nested classes, each a flat list of int constants that point straight at com.rendarex.sdk.R: String, string, layout, id and drawable. It already covers the booking dialog, product detail, basket, Stripe credit and order-success pieces. It has nothing for the player, the Aruba map or the profile header. The media notification factory calls AppResources.string.app_name for its channel name and AppResources.drawable.ic_play for its small icon. At the moment string has no app_name (only String does) and drawable holds just ic_order_success, so that code can't compile. The other screens that use the holder probably fail the same way.

The fix is to add the missing aliases to the matching nested classes. They are all plain pass-throughs to the R fields with the same names, so nothing can drift. In string that means app_name plus the four transport labels: rewind, play, fast_forward and pause. In drawable it means the matching icons ic_replay_10, ic_play, ic_forward_10 and ic_pause, plus the audio guide background. In layout it means the Aruba map activity and the profile_name header. In id it means the map fragment container and the user name, email and resend-email views. The resend prompt's title, message, cancel and ok go into String. Code could reference R directly instead, but the rest of the SDK goes through this holder, and a second path would be inconsistent.

It is unclear why there are both String and string classes. Some names now sit in both: app_name and ok are each in String and in string. I'll keep them as duplicates rather than merge the classes, because callers probably already use both spellings and merging would break them. The duplicates are harmless since both resolve to the same R value. Every one of these names also has to exist as a real resource in the SDK module, or the constants won't compile. I still need to check that the layouts, ids and vector drawables are defined.

For tests, the new screen tests already inflate the settings screen and the Aruba map activity under Robolectric, so they should show any missing layout or id. The check worth making is that the profile's user name and email views are filled in from the saved profile. I'd also confirm the map fragment is found by its container id. The notification factory just needs to build without crashing, with the ic_play icon and an app_name channel on O and later.